The hotel row's expand/collapse code calls the expandable layout and the view holder through unreadable one-letter names like a(), b(), e() and a listener type called c_2. You can't tell from reading it what toggles the row, what resets the layout, or which key stores the expansion state. We want it written against the readable names of the expandable layout library and RecyclerView. The behaviour must not change. Sibling view holders and adapters should get the same treatment.

Right now a click on the item view calls a() on expandableLayout. bindExpansion reads the saved state with expansions.get(e()), where a missing key reads false, and uses it to set the layout's expanded flag and the button text. It then sets an anonymous c_2 listener. In that listener, c() calls b(), stores true under e(), switches to the "less info" text and shows the collapse arrow. d() does the reverse and shows the expand arrow. From that flow, a() is probably toggle, b() is probably initLayout, c() and d() are probably onPreOpen and onPreClose, and e() is probably the adapter position. I'll map them to toggle(), initLayout(), ExpandableLayoutListenerAdapter with onPreOpen/onPreClose, and getAdapterPosition(). I'll check each mapping against the library before relying on it.

I'm renaming in place, not rewriting the expansion handling, because the same pattern repeats in EuroBonusShopProductViewHolder, RecyclerViewModelAdapter.bindItem and AddTravelerAdapter. Renaming keeps all of them consistent. The overridden listener methods have to match the adapter's real signatures, or the @Override annotations won't compile. The key for the saved expansion state stays the adapter position, so NO_POSITION behaviour after a row is removed is unchanged. A test should open and close a row and confirm that the SparseBooleanArray entry, the button text and the arrow follow. It should also rebind the row and check that its state comes back.